Preference key names, and the name of the preferences file, are typed out as bare string literals wherever settings are read or written: in the application startup code, in the default-preferences reader, and in the preferences screen. A key spelled slightly differently in one place silently reads a default or writes to a different entry, and some existing keys already have odd spellings such as "sortTagss". Every place that uses a key should refer to one shared definition. Settings that users have already stored must keep loading exactly as they do now.

At startup, if Globals.preferencesLoaded is false, MyApplication opens a SharedPreferences file named "preferences". It reads the six sort orders through CommonFunctions.getSortByType, then the first-start flag, the beta-dialog flag, the included-folders flag, the previous run's version number and the sidebar visibility. After that it hands the default shared preferences to CommonFunctions.readDefaultSharedPreferences. Each key is an inline literal. The code that writes these values, and the preference screens that look them up with findPreference, repeat the same literals elsewhere. Nothing makes them agree except care, and that is already thin: "sortTagss" has a doubled letter, and "hasProcessesIncludedFolders" does not match the field it fills, hasProcessedIncludedFolders.

I want each key and the file name defined once in Globals, and every reader and writer to use those names. Globals already holds the sort-type codes and other shared constants, and these code paths already depend on it, so it is the natural place. I could instead wrap each read in a helper method, but that is a bigger restructuring than the problem needs. Plain named strings give the compiler something to check, and the call sites stay easy to read.

The main risk is the stored data. The new constants have to carry exactly the strings that are written to disk today, odd spellings included. If I quietly fix "sortTagss" to "sortTags", or correct the included-folders key, every existing user loses that setting and falls back to the default. The default for the included-folders flag is false, so that loss would probably cause the included folders to be processed again. Fixing those spellings would need a migration step, and that is a separate piece of work. The file name must also stay "preferences", and the defaults passed to getInt and getBoolean do not change.

The same replacement has to reach every other use. That covers the keys in readDefaultSharedPreferences, the findPreference lookups in MainPreferences (drawSquareThumbs and the two grid thumbnail size entries), and the password hash write. The sort-order and first-start values are probably saved wherever those settings change, and those writers need the same constants, which I still need to track down. The preference XML declares its keys separately as android:key attributes, so those values must keep matching the constants. If one drifts, findPreference returns null and the screen crashes when it sets a listener.

A test should confirm that nothing observable changes. With an empty preferences file, every Globals field should get its current default, for example SORT_LAST_MODIFIED_DATE_DESC for folders and true for the sidebar visibility. A value stored under the old literal key, such as "sortTagss" or "hasProcessesIncludedFolders", should still be read back. A value written through the new constant should be read back by the startup code. It is also worth checking that each constant used with findPreference resolves to a real preference, so the screen cannot crash when it opens.